Feed rows are recycled while scrolling, and several things go wrong as a result. If a praise reply arrives after its row has been reused for another topic, the like state and count are applied to whichever topic is now on screen, not the one that was tapped. A row with a grade outside 1 to 81 can keep the previous topic's level badge. A topic without images can still show the image grid. A topic with more than three images can break the grid. Praise results should always land on the tapped topic, and recycled rows should show only their own data.

Each holder builds one PraiseRequest and one callback in createView and reuses them for every topic it binds. The success path reads topicItem and praiseCount when the reply arrives. Both fields belong to whatever topic is bound at that moment, not the one that was tapped. If the row scrolls off and is rebound before the server answers, the new topic's hasPraise and praiseNum are overwritten. The original topic never gets the change, and the count is computed from the wrong base. The separate PraiseCallback class shares the same pattern, reading holder.topicItem and holder.praiseCount, so it needs the same fix, and TopicPraiseListener, which sends its request, needs to record the tapped topic.

I don't want to create a new request per bind or per click. Keeping the single callback is cheaper and fits how the holder is structured. Instead the holder records which bean was praised. In the praise click listener, and in TopicPraiseListener's onClick, I set praisedItem to the tapped bean just before submitPraise. In the callback I work on that bean. I set hasPraise, then take the count from its own getPraiseNum(), not from the holder's praiseCount, which may belong to another topic by now. I keep the existing rule: a praise of 1 adds one, anything else subtracts one but never goes below 0. The result is written back with setPraiseNum, so a later rebind shows the right number. The icon, the label, the holder's praiseCount and the animation are touched only when praisedItem is still the same object as topicItem. Otherwise those views belong to another topic. The toast still shows in both cases, since the user did act. A nonzero retCode still changes nothing. In the other callback class I need to import TopicListBean for the local variable.

The grade badge has a similar recycling gap. For grades 1 to 81 the background is set from level_small_<grade>, but for any other grade nothing happens, so a reused row keeps the old badge. Clearing it with setBackgroundResource(0) in the else branch fixes that. The image grid also needs a fix. When getImgs() is null the adapter is simply not set, and the grid stays in whatever state the previous topic left it. I'll hide it in that case. I also need to check that the path that shows images makes the grid visible again, or hiding it here will stick across rebinds.

The ImageAdapter binds only the first three positions, but its count is the full list size. For position 3 and above, getView returns null, which an AdapterView does not accept. Overriding getCount to return the smaller of the list size and 3 stops those positions from being requested at all. I'll also make the else branch return a plain empty View instead of null. It should not be reached any more, but if it is, it won't hand back null.

There are edge cases. praisedItem is only set by a click, and the request is only sent from a click, so the callback should always find it set. I still need to confirm no other path calls submitPraise without setting it first. Unpraising a topic whose count is 0 must leave it at 0. I'll update the class comment and the comment in createView to describe the new behaviour.

Tests should cover several cases. Bind topic A, click praise, rebind the holder to topic B, then deliver a success reply. A's bean should show hasPraise and the incremented count, B's bean should be untouched, and B's views should not change. A reply while A is still bound should update the icon and label. An unpraise from 0 should stay 0. A grade of 0 or above 81 should leave no background. Five images should give three cells. Null images should hide the grid.